In DataType, `getName` and `getDataType` map between type codes and type names using bare integer literals such as 0, 1, 10, 11, 12, 20, 21 and 33. These numbers duplicate the type codes the class already defines, so the mapping is hard to read and can drift out of sync if a code changes. Both methods should refer to the named type codes, and their behaviour should stay exactly as it is.

`getName` switches on an int and returns "STRING", "CHAR", "INTEGER" and the other names for the literals 0, 1, 10, 11, 12, 20, 21 and 33, falling back to "UNDEFINE". `getDataType` does the reverse with case-insensitive comparisons and returns -1 for null or an unknown name. The class already has named codes STRING, CHAR, INTEGER, FLOAT, MONEY, DATE, TIME and BLOB, and the raw numbers only mirror them. I replace each literal with its constant so the mapping reads directly and follows any future change to a code.

This only compiles if those constants are `static final` ints with constant initializers. A switch label must be a compile-time constant. I need to check the declarations and confirm each value matches the literal it replaces, for example that MONEY is 12 and BLOB is 33. Otherwise behaviour would quietly change. The "UNDEFINE" fallback and -1 stay as they are. A test should round-trip every code through `getName` and `getDataType`. It should also check one unknown code, a null name and a mixed-case name.